When the registration server answers slowly, the app's screens freeze. The staff and cooperative screens (new join, confirm, team change, terminal change, registration request) do their server calls in a way that holds the UI thread until the answer arrives. The user cannot press Back or move to another screen meanwhile. A closed cooperative join screen may also leave its display thread running. The screens should stay responsive while a request is in flight, show the result once it comes, and stop their background work when they close.

The shared test base class currently has `choose(item)`. It clicks `bt_new_join` on the current tab, taps an item in the latest alert dialog, idles, and returns the tab. There is no way to perform that pick without also draining everything, and no helper for the Back key. So the tests cannot tell a screen that answers instantly from one that blocked the UI thread for the whole server round trip. I am moving the network calls off the main thread in the screens. To prove that, the tests need to measure how long the UI thread is held.

I split `choose` into `pick`, which only clicks and selects, and `choose`, which calls `pick` and then `idle`. I add a static `back(Activity)` that sends a KEYCODE_BACK down event through `onKeyDown` and idles, as a user on a tab would. I also add `whileSlow(path, action)`. It puts a `SLOW` delay of 3000 ms for that path into `server.delays`, runs the action, and idles only the main looper. It then asserts that less than half of `SLOW` has passed, and only after that calls the full `idle()` to wait for the answer. Measuring wall time around the action and the main looper idle is the important part. A call that blocks on the network shows up as roughly the full delay, while a background request returns at once. Half of `SLOW` leaves room for a slow test machine.

The server stub probably needs `delays` and an `inPieces` mode, and those still need a look. The tests should pin down several things. Each slow endpoint in the staff and cooperative flows leaves the UI free, and the expected dialog or field still appears afterward. A request button pressed before data loads sends nothing. The cooperative join screen's `threadDisplayInfo` dies after the screen is destroyed.